The option real-time quote record does not decode server data correctly. The feed sends its numeric fields in little-endian order, but this class reads the sequence number, market id, data type, timestamp, trade count, volume, amount and prices in another order, so they come out as nonsense. Serializing the record back to bytes has the same problem. Parsing should give the values the server actually sent. The two 4-byte unsigned counters must not turn negative or absorb the neighbouring bytes. Writing the record should produce the same layout that is read. Related quote records need to agree on this as well.

The constructor of HSOPTRealTime walks the buffer with a running nOffset. It reads seqNo, marketId, dataType, timeStamp and tradeCount with ByteArrayTool.bytesToInt. It reads totalVolume3 and totalAmount2 with bytesToLong, and price, prevClose, high and low with bytesToFloat. It advances 4 bytes after each field. Then it hands off to OrderUnit for the bid and ask levels, copies four flag bytes one at a time, and reads tail with bytesToInt. The toBytes method mirrors this. It pushes each integer field through ByteArrayUtil.longToBytes and copies the first 4 bytes of the result into the output array.

The cause is byte order. The feed is little-endian, and the sibling record classes (the option real-time data, the index real-time data, XRItem, and the new multi-day trend record, whose header says the layout is little-endian) are all moving to explicit LE readers. I am switching this class to readIntLE, readFloatLE and readUIntLE so that it agrees with them. The two volume and amount fields are a separate problem. Each occupies a 4-byte slot, but it is read through bytesToLong. It is unclear how many bytes that helper consumes. If it reads 8, it overlaps the following price or high field. readUIntLE reads exactly the 4 bytes the offset advance already assumes, and it yields a non-negative long, which fits an unsigned 32-bit counter.

I could keep the old helpers and reverse the bytes at each call site. That would scatter byte-swapping through every record class and make it easy to miss a field. Named LE readers say the wire format at the point of use and match what the other classes now call, so I am taking that route. For writing, longToBytesLE is the counterpart. Copying its first 4 bytes gives the low 32 bits in little-endian order. With the big-endian longToBytes, the first 4 bytes of an 8-byte encoding were probably the high half, which is usually zero, so the old output was likely wrong even apart from byte order.

Some edge cases need attention. A negative int such as tail or seqNo is widened with (long) before encoding. The low 4 bytes are still the correct two's-complement pattern, so a round trip preserves it. For totalVolume3 or totalAmount2, a raw value with the top bit set, such as 0xFFFFFFFF, must read as 4294967295 and not -1, and write back to the same four bytes. The intPrice derivation is unchanged and still truncates toward zero after the float is read. The flags loop reads single bytes and has no byte order, so it stays as it is.

Some things still need a look. toBytes writes price, prevClose, high and low through ByteArrayUtil.floatToBytes. I need to confirm that this produces the same byte order readFloatLE expects. If it does not, the float writes need an LE counterpart too. OrderUnit parses the depth levels from the same buffer, and it probably needs the same conversion, or the bids and asks will still be garbled. Anything that builds test buffers for this record with the old order will also need updating.

A test should build a little-endian buffer by hand with distinct values in every slot. It should include a negative seqNo, a totalVolume3 of 0xFFFFFFFF and non-integral prices. The test should assert each parsed field, including intPrice truncation. It should then check that toBytes on the parsed object reproduces the original bytes. If it does not, the read and write sides disagree on layout.